While an episode plays, the audio service shows a foreground notification, but tapping it probably does not bring the listener back to the screen of the episode that is playing. It should reopen that episode, so users can get back to what they hear without navigating the podcast list again.

The audio service already posts a notification when playback starts, since Robolectric's shadow of the service exposes one through getLastForegroundNotification. Its content intent is probably either missing or aimed at a general entry point without any episode identity, so tapping it cannot land on the episode screen. The fix belongs where the service builds that notification: the content PendingIntent should target the episode screen and carry whatever extras that screen already reads to load an episode. Routing through the launcher and re-opening the list would need extra navigation and would not match this purpose. I need to check the pending-intent flags so that a later episode's extras replace stale ones rather than reusing the first episode's intent.

The test presses play on the episode, runs the services, and takes the last foreground notification. It starts the activity from the notification's saved content intent and asserts that the reopened screen's title_text reads "Episode 2: Tides", the playing episode.